The account list UI references strings and drawables by raw integer IDs such as 2131689907 and 2131165326. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Every resource lookup in these composables should go through the generated R class by name, so the code stays correct and reviewable.

In AccountItemContent, a missing display name falls back to ResourceHelpers.stringInGroup called with the literal 2131689907. The row itself is drawn by AccountRows.accountItem with the literal 2131165326 as its icon. These are resource IDs frozen as integers. They only stay valid while the build keeps assigning the same numbers. Adding or removing a resource can shift them, and then the code shows a different string or drawable with no compile error. The fix is to import ch.zalvatix.access.R and use R.string.account_default_name and R.drawable.ic_account. That makes the link symbolic, so the compiler checks it.

I'm leaving everything else as it is: the group keys -894056123 and -894056743, the empty replace group in the else branch, and the change flags 805306368 and 28. Only the resource arguments change. The same literal 2131689907 appears in ItemListContent as the existing-device label. The other screens, InfoRow's default chevron and the error-status images, need the same treatment so that no raw IDs remain. A test should render an account with a null title and check that it shows the default-name string and the account icon.